In the student's app, "Encuestas" and "Mesas de examen" probably can't recover when their list fails to load while the server is out of service. Like "Mis boletines", each should offer "Reintentar" and show its list once the server answers again, instead of staying stuck.

The header of this merged composable lambda says that kind 12 is the body of the student's exam tables and that ScreensKt.ExamTablesScreen draws it: a spinner while loading, then the tables open for enrolment and the ones the student is enrolled in, each with its ActionSectionContent. I intend ExamTablesScreen to draw the exam-tables body in app.grades.ContentLambda kind 12 instead, because that body also retries a failed load. Building a second retry into this lambda would duplicate that work. So this file's comment must stop claiming it is the screen's body. It should call kind 12 one of the exam-table bodies and say which one the screen draws. The description of kind 28, the save button in DetailDialog, and the arities 2 and 3 stay as they are.

The wiring itself lives in other files, and the "Encuestas" path still needs a look there. The test should pin down the same thing for each screen. It signs in as the student, takes the server down and opens the entry. It expects "No se pudo cargar" and "Reintentar". Then it brings the server back, taps "Reintentar" and expects the loaded text: "Segundo cuatrimestre", "Comedor escolar" and "Inscribirme". It should go back between screens so that each retry starts from the program's start.